The content-edit screen for the assistant introduction ("助理简介") refers to its layout, its views, the back icon and the title-bar colour by raw integer resource IDs. Nobody can tell which resource a number points to. The numbers also silently break whenever resources are added or renumbered, because the compiler cannot catch a stale value. The screen should refer to these resources by their generated names, as the other activities are being converted to do. Behaviour must stay exactly the same.

Today `onCreate` inflates the layout from a literal integer and looks up three views the same way: the edit text, the `KStatusBarView` and the word-count `TextView`. It then calls `initMine` with a literal drawable ID and `setBackground` with a literal colour ID. Each lookup first stores its number in `id`. Probably that is so the failure path can name the first missing view, so each assignment has to change together with its lookup. The numbers only line up with the current build's generated table and say nothing to a reader. If resources shift, they point at the wrong thing or at nothing, and the compiler can't warn us.

I'm replacing each literal with its symbolic constant. That means importing the app's `R` class, then using `R.layout.activity_content_edit`, `R.id.content_edit`, `R.id.statusBarView`, `R.id.word_count_text`, `R.drawable.ic_title_back` and `R.color.title_bar_bg`. I'm using the same names as the sibling activities for the shared status bar, back icon and title-bar colour, so one resource is referenced one way across the code. An alternative is a local constants holder, but that would just copy numbers again and keep the same stale-value risk. The generated class is the single source of truth.

This only holds if the names resolve to the values the literals had. I still need to check the resource XML, that these IDs exist, and that the binding's view order in `UpdateHelper` is untouched. A test should launch the screen and confirm it inflates, shows the "助理简介" title with the back icon and bar colour, and wires the back click and word counter as before.